Across the codebase, Android version checks and notification priorities are written as raw numbers such as 16, 23 or -2. A reader cannot tell what they mean without looking them up, and typos in them are hard to spot. They should be expressed as the platform's named version codes and priority constants, with behaviour unchanged.

In this class, two notification builders lower `b` to the lowest priority by calling `setPriority(-2)`, but only when `Build.VERSION.SDK_INT > 16`. The only explanation of `-2` is a comment. I want `Build.VERSION_CODES.JELLY_BEAN` in place of 16 and `NotificationCompat.PRIORITY_MIN` in place of -2. JELLY_BEAN is 16 and PRIORITY_MIN is -2, so nothing changes at runtime. I keep the strict `>` exactly as it is, even though it looks odd next to the `>=` checks elsewhere. Changing the comparison would change behaviour on API 16, and this is a readability pass only. The comment now calls it "the minimum priority" rather than repeating the number. It still says "above API 16", which matches `>`. `NotificationCompat` needs to be imported here unless it already is.

The same substitution applies in the other classes, for example M for 23, N for 24 and JELLY_BEAN_MR1 for 17. Each mapping has to be checked against its number. Raw flags such as 268435456 still need a look. A test should confirm that notifications built on API 16 and API 17+ keep the same priority as before.